The toolbar click handlers in this class are each written as a full anonymous View.OnClickListener class. Every one carries about eight lines of boilerplate (class header, @Override, onClick signature, braces) around what is usually a single call. Together they bury the constructor's real content, the mapping from each button to its action, and make it slow to read and review. I want the same handlers written compactly so that each button's behaviour can be seen at a glance. What each button does must not change, including the bookmark toggle and the sticky-text/highlight split.

Today the constructor assigns thirteen fields, from backButtonClick through textIncreaseButtonClick, and each one is a new anonymous View.OnClickListener with an overridden onClick(View view). Most bodies are a single statement. backButtonClick exits the book, the page buttons call turnPage(true) or turnPage(false), and the table-of-contents buttons show CONTENTS or SEARCH. The draw and erase buttons call switchTouchState with the clicked view cast to TextImageButton, and the two text-size buttons call changeTextSize with plus or minus EPubSetting.TEXT_SIZE_SCALE_DIFF. Three handlers have real logic. These are the bookmark toggle, the lazily created SaveView, and the textbox button that branches on EPubGlobalValue.fullScreenType.

The need is readability, not a bug. View.OnClickListener is a single-method interface, so a lambda can stand in for it directly. I plan to make the single-statement handlers one-line lambdas of the form view -> call. The three multi-statement handlers become block lambdas and keep their statements exactly as they are, so the bookmark handler still returns early after changeBookmarkState(false, "") when the page is already bookmarked. I am not pulling the bodies out into private methods and using method references. The draw, erase and textbox handlers need the view parameter for the cast, the others would need wrapper methods that do nothing new, and the constructor listing the actions inline is the point of the cleanup. The same rewrite is going on in the JavascriptBridge callbacks that post Runnables to the handler, so this keeps the code base consistent.

A few semantic details need checking. Inside an anonymous class, "this" refers to the listener, while inside a lambda it refers to the enclosing EPubToolBarButtonClickFunction. None of the bodies use "this", and the calls to tableOfContent, chapterTitle, switchTouchState and changeTextSize already resolve to the outer instance, so nothing shifts. The constructor parameter context is already final, and it stays captured the same way. The parameter name view does not clash with any local name, and the cast (TextImageButton) view still works on the lambda's View parameter. The early return in the bookmark lambda returns from the lambda, just as it returned from onClick before.

One outside dependency is the language level. Lambdas need Java 8 source compatibility (or desugaring) in the Android build. The bridge file is being converted to lambdas alongside this one, so the build configuration probably already allows them, but I should confirm compileOptions before relying on it. The View import may still be needed if the field declarations are typed as View.OnClickListener, so I will leave imports alone unless the compiler flags one as unused.

The two comments that explain behaviour stay where they are. One says a second press on a bookmarked page removes the bookmark, the other explains fixed-layout sticky notes versus reflowable highlighting. They still sit above the handlers they describe.

For testing, behaviour should be identical, so a check should pin down each button's effect. The back button exits, the next and previous buttons turn the page in the right direction, and the jump and search buttons open the table of contents on the right tab. A press on a bookmarked page clears the bookmark and does not open the title view. The save view is created once and then reused. The textbox button highlights when fullScreenType is 0 and otherwise switches to stickyText, passing the pressed button along. A build is the main guard, since any capture or cast mistake shows up at compile time.